The About screen calls the dialog builder, the action bar and the event bus through short method names whose meaning is unclear, such as k1, t, J0, Z0, E0, T0, f1, A0, Y and s. That makes the screen hard to read and review, and it probably won't build against the published libraries. The calls should use the libraries' standard method names while keeping the screen's behaviour exactly the same.

In showIcpDialog the screen builds a MaterialDialog. The dialog has a two-line title that names the filing lookup and its link. It can be cancelled. It has the system cancel string as the negative button, "查询" as the positive button, and a negative button colour taken from R.color.negative_text_color. Its positive callback parses the lookup link into a Uri and opens it. Then the dialog is shown. The setup code sets the toolbar as the support action bar, gives it the title "关于" and turns on the up arrow. onCreate sets the content view, registers with EventBus and then calls initViews. Apart from setSupportActionBar, setContentView, getDefault and initViews, every one of these calls uses an unclear one- to three-letter name. Because of that, nobody can tell from reading the code what a call like .t(true) or .Y(true) does, and the code probably doesn't match the real APIs.

I map each call to its standard name, keeping the same arguments and the same order: title, cancelable, negativeText, positiveText, negativeColor, onPositive, show, setTitle, setDisplayHomeAsUpEnabled, and getDefault().register. I could keep the short names behind a small wrapper, but that would only hide the problem. The other activities and fragments need the same renames, for example post, content, dismissListener, notifyDataSetChanged and the androidx NonNull/Nullable annotations, so the whole project uses one vocabulary. I keep the order in onCreate unchanged, because initViews looks views up by id and needs the layout to be set first. I still need to check that a matching unregister exists in this screen's teardown.

A test should check three things. First, the dialog shows the expected title and buttons, and the positive button opens a view intent for the lookup link. Second, the action bar shows "关于" with the up arrow. Third, the activity is registered on the event bus once it has been created.